The view binding that fills the job offer's sales result disclosure section does not compile. It calls the sales result binding helper through the adapter object as if it were a plain static utility, and Kotlin rejects that call form. It also reads view holder views as if they could never be null, which the compiler does not accept. Until this is fixed, the section cannot be built or shown. I want it to compile and to behave as it is meant to. Flag "1" shows only the disclosure block. Otherwise the year rows are filled and the consolidated label is set.

The binding method branches on `viewModel.salesResultDisclosureFlag`. For "1" it makes `salesResultDisclosure` visible and hides all four year rows, their dividers, `consolidatedDivider` and `consolidated`. For any other value it hides `salesResultDisclosure` and then calls `GalsaNexSalesResultDisclosureCustomBindingAdapter.bindSalesResult` once per row. The first row passes null for the divider and rows 2 to 4 pass their own divider. Last, it sets the `consolidated` text from `adoptingTypeCode`: "1" gives the non-consolidated string, "0" gives the consolidated string, and anything else clears it. That logic is fine. The trouble is that none of it compiles.

There are two causes. First, `bindSalesResult` is declared as an extension on `LinearLayout`. From Kotlin, an extension cannot be called as `Object.fn(receiver, ...)`. That form only works from Java, where the `@JvmStatic` extension compiles to a static method that takes the receiver first. Second, the view holder's view properties are probably declared nullable. Setting `.visibility` or `.text` on them, or passing them where the helper wants a non-null view, is a type error.

For the helper, I will turn the extension into a plain function whose first parameter is `layout: LinearLayout`, and use `layout.resources` wherever the body used `this.resources`. I could instead keep the extension and call it as `layout.bindSalesResult(...)` inside `with(GalsaNexSalesResultDisclosureCustomBindingAdapter)`. That works, but it reads worse at four call sites and hides which object owns the function. The binding already treats the helper as a static utility, so the signature should match. The compiled static method should keep the same shape, layout first and then the rest, so Java callers probably need no change. Any Kotlin caller that uses receiver syntax, such as `@BindingAdapter` entry points in the same object, will break and must switch to passing the layout. I still need to search for those.

For the nullable views, I will use `!!` at each access instead of `?.`. A safe call would silently skip a missing view. A row could then keep stale text from an earlier bind, since the helper does not rewrite hidden rows, and the flag-"1" path could leave year rows visible. Those views are all required parts of this layout. A missing one is a layout bug, and it should fail loudly rather than draw a half-updated section. The first row's divider argument stays a literal null, so the helper's divider parameter must remain nullable.

Edge cases remain as they were. A null `adoptingTypeCode` falls into the else branch and clears the label. Null year, amount or profit values show the hyphen string inside the helper. An empty amount string still goes to `NumberParser`, which I am not touching here. The `!!` assertions can now throw if the view holder was never filled. That is a real runtime risk, so I should check where the holder is populated and confirm it happens before this bind.

Tests should cover both flag paths. With flag "1", the disclosure block is visible and every row, every divider and the consolidated label are gone. With another flag, the disclosure block is gone and each row gets its values, with a hyphen where a value is null. Another test should check that rows 2 to 4 toggle their dividers with the row. For `adoptingTypeCode`, "1", "0" and null should each give the matching label or an empty one. A Java-side call to the helper, if there is one, should also be checked after the signature change.